The action bar reads its title and mode from XML attributes by hard-coded positions (0 for title, 1 for mode). If the declared attributes are reordered or new ones are inserted, the wrong value is read silently. Attribute lookup should follow the declared attribute names so layouts keep working. The redundant cast around the back-icon handling should also be tidied.

In the constructor, NormalActionBar calls obtainStyledAttributes with R.styleable.ActionBar. It then calls hasValue and getString on index 0 for the title, and hasValue and getInteger on index 1 for the mode. A comment notes which index means what. That only holds as long as the styleable declares actionBarTitle first and actionBarMode second. Any change to that order would hand the title string to the mode parser, or the reverse. I will use the generated constants R.styleable.ActionBar_actionBarTitle and R.styleable.ActionBar_actionBarMode instead. That makes the comment pointless, so it goes. The fallbacks stay as they are: app_name when no title is set, and Mode.NONE as the integer default, so an unknown value still maps to NONE. Since the code now refers to the constants by name, the attrs declaration probably needs a look to confirm those attribute names exist.

In the click handler, the branch casts to SlidingExitFragment only to call finishFragment, and the else branch calls the same method on mBaseFragment directly. So the method must already be available without the cast, and I will drop it. That branch behaves the same. A test should inflate the bar with both attributes set and check the title and mode it ends up with. It should also check the defaults when neither attribute is set.